The login handlers and several navigation-related lambdas still hold the navigation controller as a project-local holder type, unlike the rest of the navigation code. Callers that have a real `NavHostController` cannot pass it straight in. These classes should accept and store the standard `NavHostController`, so navigation is typed the same way everywhere.

Right now `AppAliQuickLoginHandler` imports `unnamed.NavControllerHolder`, declares `$chatUnreadStore` with that type, and takes it as the third constructor argument. `AppSmsLoginHandler` is built the same way. The field name `$chatUnreadStore` is unclear given what it holds, but I'm keeping it so the handler bodies that read it don't need to change. The aim is to type the navigation dependency as `androidx.navigation.NavHostController`. Wrapping or converting at each call site would add indirection the code doesn't need, so I'm changing the declared types directly: the import, the field and the constructor parameter.

This can't stop at one file. Every class that takes or casts this holder must move together, or constructor calls and casts will mismatch. That includes the SMS handler, `VoiceHallClickAction`, `VoiceHallRouteLambda`, `UserCenterInfoAction`, `DeferredAction` (where `payloadC` is cast in cases 0 and 1), and case 11 of `CombinedLambda`, which reads `.state` from it. I still need to check that the accessors the handler bodies use exist on `NavHostController`. A build is the main check, plus a test that the quick-login flow still routes through the passed controller.